The view-binding code across the SDK's dialogs, adapters and activities casts every `findViewById` result explicitly, and also carries some redundant `(float)` casts in size arithmetic. This is noisy, and lint and the IDE flag it. The result should be cleaner binding code with the same behaviour and no warnings about casts that serve no purpose.

In `ChangePwdDialog`, the account, new-password and repeat-password fields, the confirm button and the title view are bound through `ResourcesUtils.getID` lookups. Each result is cast to `EditText`, `Button` or `BaseTitleView`. `findViewById` is generic on the platform version this code probably targets, so the type is inferred from the field being assigned and the casts add nothing. I remove them here and do the same in the sibling dialogs, the float-window activity and the notice adapter. In `NoticeDialog` I also drop the `(float)` casts where an int is multiplied by a float literal, because the int is already promoted to float before the multiply.

This only holds if the compile SDK exposes the generic `findViewById`. I should confirm that before relying on it. Behaviour should not change: a wrong view type still fails at runtime, now on the implicit cast at assignment. The listener wiring stays as it is. A build check is enough here. If anything, a smoke test that each dialog inflates and binds its views would pin it down.